The mini room floating window code does not build against the float window library the project uses. It imports a handle type, a manager type and the two listener interfaces from a bare floatwindow package under names that the library probably does not provide, so the manager that shows, moves, hides and queries the mini player window cannot compile. I want this file to use the library's real classes, so that the mini room window behaves as before: it is built once under its tag, shown only when not already visible, kept within its vertical range, and torn down on hide.

Right now the manager builds the floating mini room through FloatWindowManager.builder on the application context. It sets the tag, the view, a 100dp square size, an x position at 72% of the screen width, a y of maxOffset, move type 3 and desktop showing, and attaches the permission and view-state listeners. Elsewhere it fetches a FloatWindowHandle with FloatWindowManager.get: in onPositionUpdate to clamp the window's height, in show to call show only when isShowing is false, and in isShowing itself. hide calls FloatWindowManager.destroy(TAG) and then unregisters from EventBus.

The trouble is that none of those names match the float window library. Its entry point is probably FloatWindow, with get returning an IFloatWindow, and PermissionListener and ViewStateListener sit in com.yhao.floatwindow, not in a bare floatwindow package. So the imports do not resolve and nothing here compiles. Several other files share the problem: the banner adapters and the image type view model import invented names for Glide's CenterCrop, RoundedCorners, RequestOptions and DiskCacheStrategy and for the BGA adapter helper types, and they are being pointed back at the real libraries in the same pass.

I could add small local classes named FloatWindowManager and FloatWindowHandle that forward to the library, and leave this file alone. That would keep a fake layer whose only job is to hide the real API, and every reader would have to check that it forwards faithfully. Since the static methods (builder, get, destroy) and the instance methods the code calls (isShowing, show, and the position updates) probably have the same shape in the library, renaming the types and the static calls directly is smaller and clearer. I still need to check each instance method against IFloatWindow.

Behaviour must stay exactly the same. get can still return null when no window exists under the tag, so the null checks in onPositionUpdate, show and isShowing stay. onPositionUpdate looks the window up by tag on every call because the window can be destroyed and rebuilt, and that stays as well. The builder chain calls setViewStateListener twice, first with emptyListener and then with the anonymous listener. I keep the chain in its current order and do not change which listener ends up attached. The build file still needs a look to confirm the library dependency is declared.

The important check is that the module compiles. Beyond that, a test should show that calling show twice leaves a single visible window, that isShowing returns false after hide and that EventBus is unregistered, and that a position update with no live window under the tag does nothing and does not crash.